Opening the featured live classes tile from the home menu lands on an empty screen. NavigationLiveClassActivity is only a skeleton. It should show the featured live classes under the tile's title, the way the other home-menu screens show their content, so users can reach those classes.

Right now NavigationLiveClassActivity is an empty AppCompatActivity subclass. It sets no content view and hosts nothing, so starting it from the home menu shows a blank screen. The fix is to give it an onCreate that works like the sibling screens (shorts, special classes, mock test PDFs and the others). It inflates the layout, sets the title from the "title" extra, and on a fresh start adds NavigationLiveClassFragment to R.id.fragmentContainer, passing the intent's extras as arguments. The savedInstanceState check stops a second fragment from being stacked on rotation or process restore. If "title" is missing, setTitle simply gets null.

This screen differs from the siblings in two ways. It inflates NavigationLiveClassBinding from app.ui.binding and exposes it as a public field, instead of calling setContentView with a layout id. The fragment probably reaches into the host through that field, so it has to stay public. The container id is fragmentContainer, not fragment_container, so I still need to check that activity_navigation_live_class really declares that id and that the binding's root is that layout. A test should start the activity with a title extra and assert three things: the title is set, one NavigationLiveClassFragment is present with matching arguments, and recreating the activity does not add a second fragment.